The shop detail test sets the fake backend's status with a fully qualified class name. The other tests that drive network failure now import the backend class and use the short name. This test should do the same, so the tests read alike.

In the shop detail test, the check for a failed network sets backend.BackendServer.status = 0 inline with the full package name. It then opens ShopDetailActivity and waits for the loading overlay to hide and for the toast "网络异常，加载失败". In the settings and home-shops tests, I am replacing the older ways of cutting the network (Network.refusing with "http", and a ProxySelector that sends every request to a closed port) with a status of 0 on BackendServer. Those files import backend.BackendServer and use the short name. This file should match them.

Here the change is only presentational. I add the import and shorten the one reference, and the test does the same thing as before. The status is left at 0 at the end of the test, as it was already. Whether a later test needs it put back to 200 depends on how AppTest resets the server between tests, and I still need to look at that. No new test is needed. The existing waitFor on the overlay and the toast still pins down the failure path.